The service-apply screen and the product-comment screen each carry their own identical private routine that compresses a picked photo to JPEG under a kilobyte cap and Base64-encodes it for upload. Keep one shared version so the two upload paths cannot drift apart.

Today ServiceOptActivity and ShowCommentActivity each have a private imgToBase64(bitmap, size). It compresses the bitmap as JPEG at quality 100. While the output is over the KB limit (bytes / 1024, integer division) and quality is above 10, it drops quality by 10 and compresses again. Then it encodes with Base64.DEFAULT. Both callers pass 100. BitmapUtils already holds the decode and sampling helper that these screens import, so the compression step belongs there as a static method. A base activity method would tie a pure bitmap operation to the UI hierarchy, so I am not putting it there.

The behaviour has to stay byte-for-byte the same. The integer-division comparison means a file just over the limit can still pass. Quality never goes below 10, so a large image can come back over maxKb. I am keeping Base64.DEFAULT, which inserts line breaks, because the server probably expects that exact format.

Once both call sites use the shared method, the unused Base64 and ByteArrayOutputStream imports come out of both activities. A test should pin down the step-down loop and its floor, plus one round trip that decodes the output back to a JPEG.